The downloaded-videos screen works, but its code draws lint and IDE warnings and is harder to read than it needs to be. Android version checks compare against bare API numbers. Some values are copied into throwaway local variables before being assigned. Ad-row checks cast list items that already have the right type. The same kind of clutter appears in the main activity and the video list adapter. The goal is to tidy this up so it reads clearly and the warnings go away. Nothing a user sees should change: finding, opening and listing videos, and placing ad rows, must behave exactly as they do today.

This fragment has two places that look up a downloaded video's file path. On newer Android versions both query MediaStore for videos whose relative path contains "TwitterVideos", ordered by TITLE, and take the first row whose DISPLAY_NAME contains the bean's key. Both gate that branch with `Build.VERSION.SDK_INT >= 29`. The code that builds the view intent gates the FileProvider URI with `>= 24`. Inside the cursor loop, each lookup reads the DATA column into a local `path`, copies it into `filePath`, and breaks. Separately, the two ad-insertion methods check whether the first adapter item is already an ad row with `((MultiItem) adapter.getData().get(0)).getItemType() != 0`.

None of this is a bug. It is just noise. A reader has to remember that 29 means Android Q and 24 means Nougat, and lint flags the literals. The `path` local holds the value for one line and does nothing else. The `MultiItem` cast is redundant, because the adapter's data list is probably already typed with `MultiItem` elements. If it is, the IDE reports the cast as unnecessary, and dropping it compiles cleanly. If the adapter turns out to be raw or typed differently, the cast has to stay, so I need to confirm the adapter's generic parameter before removing it.

The fix is to use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` in the three version checks. Those constants are 29 and 24, so each condition keeps exactly the same boundary and comparison. I will assign the cursor read straight to `filePath` and keep the `break` right after it, so the first match still wins. I will drop the two casts and leave the rest of each condition alone, including the size check and the `!= 0` item-type test. An option would be to merge the two near-identical MediaStore lookups into one helper. That is a bigger refactor with its own risk, so I am keeping this to purely local simplifications.

The same tidying belongs in a few nearby spots. In the main activity, `onOpenVpn` copies `mCurrentIP` into a `currentIp` local only to compare it against each profile's host, so the comparison can read the field directly. In `VideoAdapter`, the `(TextView)` cast on `findViewById` is unnecessary because the generic `findViewById` infers the type. In `onOpenVpn`, `mCurrentIP` is read once per loop iteration instead of once up front. That is equivalent only if nothing changes the field while the method runs. Since the loop calls no code that could change it, I expect that holds, but I want to check that no other thread writes it.

Since behavior is meant to be identical, the main check is that everything compiles and the relevant lint warnings are gone. Beyond that, a regression pass should confirm a few things. On API 29 and above, playing a downloaded video still resolves the same MediaStore path. Below 29, the existing non-MediaStore branch is still taken. At 24 and above, opening a video still goes through the FileProvider URI with the read grant intact. Inserting a Facebook or AdMob ad when an ad row is already at the top still replaces it, so at most one ad row shows. Starting the VPN still picks the profile whose host matches the current IP. The downloaded list still shows or hides the done tag correctly on recycled rows.